The login activity refers to its strings, its color and its button labels by raw integer resource ids such as 2132017865 or 2131100706. You can't tell from these numbers which text they mean. They also break quietly when resource ids are reassigned in a new build, so the wrong message or a missing resource shows up at runtime. I want every resource in the login flow referred to by its symbolic name: terms and policy, alerts, autologin errors, landing page, and welcome and PIN texts. Behaviour should stay the same, and the code should be readable and survive rebuilds.

Today the login activity passes bare integers wherever a resource is needed. The terms text uses 2132017878. The policy dialog gets 2132018451 as its title and 2131100706 as its header color. showAlert defaults its title to 2132017865 and uses 2132017521 as its button label. The autologin error branch chooses among 2132017872, 2132017899, 2132017897, 2132017898 and 2132017895. The landing button, continue button and PIN texts use further literals. The code runs as long as those numbers happen to match the generated resource table. Nothing ties them to that table, though, so any reordering or addition of resources can shift them without a compile error.

The fix is to replace each literal with its R reference: R.string for the texts and R.color for the policy header. The compiler then checks every id and the reader can see what each call shows. One alternative is to keep the integers and put a comment next to each. That still breaks when ids move. Another is to gather the ids into named Int constants in the activity. Those constants would only copy what the generated R class already provides, and would go stale in the same way. The R class is the obvious single source.

The names have to match what each id resolves to today, so behaviour stays the same. 2132017865 is shared: it is the default title in showAlert and also the explicit title in showGenericError and showNetworkError. All three should become R.string.alert_title_default. 2132017748 becomes R.string.error_generic_message. A literal with the same value in the strings configuration for send-to-TV also becomes error_generic_message, which confirms the mapping across files. The button label 2132017521 becomes R.string.dialog_ok, which the live detail fragment's error dialog uses as well. I need to be careful with the PIN texts. getStringWithParams(...).formatWithArgs(pinNumber) still needs the template with its placeholder, so welcome_parental_pin and welcome_purchase_pin have to be those templates and not fully formatted strings. The same goes for the user-suspended message, which still takes TextParamKey.BRAND_CALL_CENTER_PHONE. Signatures stay as they are: showAlert keeps its title Int parameter and its default, and only the default's expression changes.

Other places use the same literal style and need the same treatment. These include the send-to-TV popup and strings configuration classes and the live detail fragment's layout, style, dimen and string ids. The Kotlin files need an import of com.melvero.mca.go.R where it is missing. This activity probably resolves R already, but I should confirm the import before building. Every resource name I use must actually exist in the values files. If any name is missing, the build fails, which is exactly the safety I want.

Edge cases are few because this is a pure renaming. The risk is mapping a number to the wrong name. Two messages that look alike, such as the autologin error and the generic error, could be swapped, and the compiler would not notice. So for each literal I should compare the value in the current generated R with the name I pick, and not assume from context.

For testing, a check of the autologin status mapping would help. ERROR_USER_SUSPENDED, ERROR_USER_TRYING_ROAMING, ERROR_SERVICE_TV_NOT_AVAILABLE and the fallback branch should each show the expected string. The generic and network errors should show the default alert title with their own messages. The welcome texts should still format the PIN into the template. The policy dialog should still get the policy title and header color. Comparing the shown text against the resource names pins down that nothing changed visibly.